Notice details show wrong text wherever the content contains an escaped ampersand. "&amp;" is currently deleted outright, so "A &amp; B" renders as "A  B". It should decode to a literal "&", consistently across every screen that renders announcement or similar HTML content.

In NoticeDetailsActivity the announcement content runs through a chain of replaceAll calls before it becomes HTML. The first call maps "&amp;" to an empty string, so every escaped ampersand disappears. Double-escaped non-breaking spaces still come out right by accident. "&amp;nbsp;" becomes "nbsp;", and the later bare "nbsp;" rule catches it. But a real ampersand in the text is lost. The fix is to map "&amp;" to "&", which is what the entity means.

Because that call runs first, "&amp;lt;" now becomes "&lt;" and then "<", and "&amp;nbsp;" becomes "&nbsp;" and then a space. Double-escaped markup therefore now decodes. The odd spaced and ampersand-less rules stay as they are.

The same chain is copied into other activities (message details, invitation, withdraw, franchisee pay, graphic details, the interest screens). Each copy needs the same edit, and any comment that says "&amp;" is dropped needs updating.

A test should check that "A &amp; B" yields "A & B", and that "&amp;nbsp;" still ends as a space.